The ad group editor pages reach into the dashboard widget package, via DimensionUtils, just to convert dp to pixels. The editor should instead use the app's shared utility for that conversion, so it stops depending on widget internals. The switch padding and guide corner sizes must stay the same.

Right now AdgEditorOpPage imports DimensionUtils from com.taobao.kepler.widget.dashboardview.util. It uses it once, to set the status switch padding to dp2px(5.0f). AdgEditorPage does the same thing for the guide's highlight corner radius. The editor has no real link to the dashboard view. That import ties a feature page to a widget's helper package, which is the wrong direction for that dependency. The shared com.taobao.kepler.utils package already holds KLog and similar helpers, and DensityUtils there offers dp2px too. So I'll switch the import and the call to DensityUtils.dp2px(5.0f) and keep the argument as it is.

The one thing to check is that DensityUtils.dp2px takes a float and returns the same pixel value DimensionUtils did. Both may read display density from a global context, and they could differ in rounding. I'll also grep for any remaining DimensionUtils imports across the editor. A quick visual check of the switch padding on a device should show no change.